Code that reads a vault directory has no shared way to tell whether a directory name or a relative file path is a valid vault entry. It ends up re-deriving rules that already exist for import. One shared definition should serve both, so the two cannot drift apart.

VaultStore2 already defines VAULT_PATH_PATTERN as a Regex listing the allowed files. These are the metadata files (with an optional ".previous"), activity and assurance, content or images entries named by 32 lowercase hex characters, and history entries nested under a 32-hex directory. The comment ties it to the limit in parseImport. Code that walks a vault directory needs the same two rules: a 32-hex directory name, and the full relative-path pattern. It is probably matching with the Y2 pattern type and its whole-string match rather than with Regex. Writing those patterns out again at each reader would let them diverge from the import rules.

I plan to expose two static Y2.i_2 patterns next to the existing one. The relative-path pattern is built from VAULT_PATH_PATTERN.getPattern(), so there is a single source for that rule. The directory-name pattern is "[0-9a-f]{32}". The name i_2 is unclear, so the comment states that both patterns are matched whole. Partial matching would accept names with extra characters. Each directory reader still needs a look, to switch it over to these patterns. A test should confirm that uppercase hex, 31 or 33 characters, and paths with extra segments are all rejected. It should also confirm that every path accepted by VAULT_PATH_PATTERN is accepted here as well.